The settings screen's click handler has parameter names that say nothing. The constructor takes `i` and `obj`, and the click method's view parameter is called `obj`, even though it is already typed as a `View`. Every branch then casts it to `View` again before the null check. Anyone reading or debugging the settings rows has to work out which value is the row kind, which is the activity, and why the view is cast. The parameters should carry meaningful names and the needless casts should go, without changing what any settings row does when tapped.

The class holds an int `kind` and an Object `target`, set from constructor parameters named `i` and `obj`. `invoke` switches on `kind` to handle one of several settings rows. Kinds 0 to 6 open a settings destination through the presenter's `navigator`. Kind 7 starts a sync and spins the sync row's icon. Kind 8 asks the presenter's view to show the logout dialog. Each branch begins with `Intrinsics.checkParameterIsNotNull((View) obj, "it")`. The parameter is already declared as `View`, so that cast does nothing, and the name `obj` suggests an untyped value that it is not.

The problem is readability, not behaviour. `obj` is used twice: once as the constructor's target and once as the click method's view. A reader scanning a branch can easily mistake one for the other. That matters here because `target` is cast to `SettingsActivity` in every branch, right next to the view check. The fields are already called `kind` and `target`, so the constructor parameters should match them. The click parameter should be `view`, which is what it is.

I am keeping this to a rename. The switch over integer kinds could be split into separate handlers, or `target` could be typed as `SettingsActivity`, since every branch casts it that way. Both would change the class's shape and how callers construct it, and that belongs in a separate piece of work. I also leave the `"it"` string in the null checks alone. It is the name handed to the null check, probably used in its failure message, so changing it to "view" would change that message rather than just tidy the code. The field-assignment lines use `this.kind = kind` and `this.target = target`, so nothing in the constructor gets shadowed the wrong way.

Dropping the `(View)` cast is safe only because the parameter type in this class is `View`. The sibling click handlers follow the same pattern: `SetValueClickLambda`, `WeightInputClickHandler` and `CoachSelectorToggleHandler`. Their `invoke` parameter is typed `Object`, so there I rename the parameter to `view` but keep the `(View)` cast. Removing it there would change the argument's static type. I give `SetValueClickLambda`'s constructor the same `kind`/`target` names for consistency. Any other lambda classes built the same way probably deserve the same treatment, but that still needs a look.

Nothing else should move. The uninitialized-property throws for `navigator` and the view stay exactly as they are. So do the companion reads in kinds 3 to 6, the rotation and sync logic in kind 7, and the logout dialog call in kind 8. Callers pass arguments by position, so renaming the constructor parameters does not affect them.

A test should confirm the behaviour is unchanged. Each kind from 0 to 8 should still reach the same navigator or view method. A null view should still fail the null check under the name "it". A click before the presenter's `navigator` is set should still throw the uninitialized-property exception rather than being silently ignored. A simple compile plus these dispatch checks is enough to show that the rename and cast removal kept the class's behaviour intact.